Some status bar utility names read oddly. The plain "set status bar color with default alpha" method is exposed as setStatusBarColor2, which looks like a leftover variant, so callers cannot find the obvious name. The fullscreen layout helper calls its plain Activity parameter activityWeakReference, which misleads readers. Public names should say what they do, with behaviour unchanged.

In StatusBarUtils, the method that applies a colour at DEFAULT_ALPHA is called setStatusBarColor2. It wraps the activity in a WeakReference, takes it straight back out, and passes it on to setStatusBarColorWithAlpha. The "2" suffix gives callers no hint of what sets it apart, so I am renaming it to setStatusBarColor. Before I do, I need to check that no other method in this class already has that name with an (Activity, int) signature, since that would clash. Every caller of setStatusBarColor2 elsewhere in the project has to be updated, or the build breaks. setFullScreenLayout receives a plain Activity but calls it activityWeakReference. I am renaming that parameter to activity; its null check and the flags it sets do not change.

This is part of a wider naming cleanup. ActivityStack's pAbort becomes pActivity, and BaseActivity's permission and activity loop variables get clearer names. None of these renames change behaviour. The only public surface that changes is the removal of setStatusBarColor2, so a compile check plus an existing status-bar screen behaving the same is the main test. Optionally, a test can pin down that setStatusBarColor still applies DEFAULT_ALPHA.